In ModalDrawerSheetContent.drawContent, the receiver parameter is named ModalDrawerSheet, which reads like a type or composable rather than a variable. This makes the drawer-content lambda confusing to read. It should have a clear, conventional parameter name while behaving exactly as it does now.

drawContent takes a ColumnScope as its first parameter, but the parameter is called ModalDrawerSheet. That is capitalised like a class and shares its name with the surrounding composable, so it hides what the value is. I am naming it after its type, columnScope, and pointing the Intrinsics.checkNotNullParameter call at the new name. I keep the message string "$this$ModalDrawerSheet" as it is, because it names the receiver of the ModalDrawerSheet lambda and is what gets reported if a null arrives. Only the identifier changes. The skip check on changed & 81 and everything after it stay as they are.

The same cleanup is going into the snackbar lambda, where the class becomes SnackbarHostContent and it becomes data. MainRingtoneAppComposables has to reference the renamed instance. Here it is a pure rename, so the tests only need to confirm that the drawer content still composes and still skips the same way as before.